List levels whose style index is istdNil (0xFFF) get no paragraph or character properties from the style sheet today. That index falls outside the sheet, so both lookups return null, the same as for an empty or missing style. Such a level should instead start from default paragraph and character properties, so list formatting converts consistently. Separately, a style lookup by a bad index should fail loudly instead of quietly returning null.

Right now getParagraphProperties and getCharacterProperties treat any istd outside 0..styles.length-1 as "no style" and return null. istdNil (0xFFF) is the marker a list level uses when it has no real style, and the sheet is probably never that long. So those levels end up with null, which callers read as "nothing to apply". I'll check istdNil first in both methods and return a new CloneableRecord or CharacterProperties, meaning the defaults. I considered adding a slot for 0xFFF inside the styles array, but that would fake a style entry. I also considered having each caller treat null as defaults, but null has to keep meaning "empty slot or no properties". Returning a new object on every call keeps one caller's changes from leaking into another's.

getStyle(short) currently hides out-of-range indexes by returning null. I'll let it index the array directly, so a bad index throws, and update its comment to say so. Any callers of getStyle that relied on the null need a look. Tests should cover four things: 0xFFF gives non-null default records from both methods, two calls give distinct instances, empty slots and other out-of-range indexes still give null from the properties methods, and getStyle throws on an index past the end.